The "第N周" week number on the home, almanac and share screens is computed by the same copied block of Calendar setup plus an arithmetic formula in four separate places. Any fix or tweak has to be repeated in each copy, and they can drift apart. The four screens should get the week number from one shared place. Every date's number must stay as it is today: Monday-to-Sunday weeks, with the week holding 1 January as week 1.

Right now this screen builds a fresh Calendar, sets Monday as the first day of the week, calls set(DAY_OF_WEEK, MONDAY), sets a minimal-days-in-first-week of 7, then overwrites the time with setTime from the selected date. The week comes from (DAY_OF_YEAR - (DAY_OF_WEEK + 5) % 7 + 5) / 7 + 1. That setup is mostly ceremony. DAY_OF_YEAR and DAY_OF_WEEK do not depend on the first-day or minimal-days settings, and setTime wipes out the earlier set call. The real rule is all in the formula. (DAY_OF_WEEK + 5) % 7 counts days back to Monday, so the expression finds that week's Monday. Any Monday from day −5 to day 1 lands in week 1, and integer division never sees a negative there. HomeFragment, HuangLiFragment and DialogShare carry the same block.

I'll add a static DateUtil.weekOfYear(Calendar) that applies the formula to the caller's calendar directly and use it in all four spots. Only get is called on the calendar, and its time is never set. That also lets DialogShare drop its extra Calendar. I'm keeping the existing numbering and not switching to Calendar.WEEK_OF_YEAR or ISO weeks, because those would change what users see around New Year. The copy was made with Calendar.getInstance(), so it used the default time zone, while the new code reads fields in the caller's own zone. That is probably the same zone, but it is worth a check. A test should pin the results around New Year: a year where 1 January is a Sunday gives week 1 on that day and week 2 on 2 January. Late December should count up to 53 or 54 and not roll over, and leap years should be covered too.